EventsBookingActivity no longer matches the shared activity and screen APIs it depends on. It still reads the stored user through getAppPreferences(), fetches analytics through getAnalytics(), and passes EventsBookingScreen parameter names that have been renamed. The events booking screen needs to build and launch as before.

The activity lazily parses the "USER" JSON from getAppPreferences().preferences and returns null when it is missing, blank or unparsable. It then hands currentUser, this, getAnalytics() and title.toString() to EventsBookingScreen under the argument names currentUser, context, analytics and title. Elsewhere the shared activity plumbing is being moved onto a sharedPref property and an analytics property. The composable's parameters are probably now named user, activity, analytics and sourceTitle.

I'll read the preferences through sharedPref.preferences and pass analytics as a property. I'll switch the named arguments to the new names and keep the same values. The null, blank and parse-failure handling inside the lazy block stays as it is.

Sibling screens use sharedPref.prefs. That means I still need to check what BaseEventsBookingActivity's sharedPref actually exposes: preferences or prefs. I also need to confirm the composable's signature.

A test should check that a stored user still reaches the screen as the user argument, and that a blank or corrupt "USER" value still gives null.